In the gallery screen, endless scrolling can stall in both the album list and the photo list. If a load-more request is skipped once, later scrolling never asks for the next page again. Both lists should keep paging reliably, and other list screens share this problem.

In the album and photo load-more handlers, the adapter's loading_status is probably set to true before the callback runs. Within the branch where the outer check passes, an inner condition decides whether to start GetGalleryTask or GetPhotoTask. That condition is probably a check for more pages or a refresh state. Only the outer else clears glAdapter.loading_status or plAdapter.loading_status. When the inner condition fails, no task starts, so nothing ever resets the flag. The adapter then keeps thinking a load is in progress and stops calling back.

I am adding a matching else to each inner condition that clears the flag, the same way the outer else already does. This keeps the fix inside the callback instead of changing how the adapter manages its own state. When a task does start, the flag stays true until the task finishes, so duplicate requests are still blocked. The other list screens need the same fix. A test should let the inner condition fail once, then make it true, and check that a later scroll fires a fetch again.